The print news screen's binding still refers to the header include through the PrintNewsHeaderBinding type. The header layout it includes is now generated under a different binding class in the com.et.reader.activities.databinding package. The field, its construction, and the change handling need to refer to that class so the binding compiles and the header still updates the parent when it changes.

PrintNewsBinding holds a nullable headerBinding field typed as PrintNewsHeaderBinding. It fills that field by casting bindings[1] in the constructor. In onFieldChange, for local field id 0, it casts the incoming object to that same type, and only fieldId 0 marks the binding dirty. The included header layout's binding is now ViewItemPrintNewsHeaderBinding in com.et.reader.activities.databinding, so all three places have to agree on that type. If one is missed, the build fails or a ClassCastException is thrown at runtime. I'm writing the type fully qualified rather than adding an import, because it is probably unclear whether a same-named or old PrintNewsHeaderBinding is still visible to this file, and the full name removes any ambiguity.

The slot index 1, the field count 2 passed to super, and the rule that only fieldId 0 marks the binding dirty all stay the same. Only the type changes. The header registration and the executeBindings or invalidation paths that touch headerBinding probably still need a look for any remaining reference to the old type. Callers in activities or fragments that use headerBinding's child views need the same check. A test should inflate the print news layout, confirm that headerBinding is non-null and of the new type, and confirm that a change notification with fieldId 0 from the header marks the parent binding dirty.